Tapping a schedule push notification should open the WebViewActivity with the pushed url in a new task, clearing any activities stacked above it. Right now the intent ends up carrying only the clear-top behaviour, so the new-task behaviour is lost when it is started from the receiver.

In PushDemoReceiver the notification intent for WebViewActivity first gets FLAG_ACTIVITY_NEW_TASK through setFlags, then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The comment above it even says so: only CLEAR_TOP is left. A broadcast receiver has no activity context, so the activity needs NEW_TASK to start properly from a notification tap.

The fix is to keep the first setFlags and make the second call addFlags. That ORs CLEAR_TOP onto NEW_TASK. Merging both into one setFlags call with a bitwise OR would also work, but addFlags keeps the existing shape of the code. The stale comment goes away with it. The random request code and FLAG_UPDATE_CURRENT handling below stay as they are. A test should check that the built intent's flags contain both NEW_TASK and CLEAR_TOP, and that the url extra is still set.